Across the app, view lookups still carry explicit casts on the result of findViewById, and a few other redundant casts remain. Examples are the spinner adapter's row image and title, and the splash screen's logo. They add noise and produce lint warnings. The lookups should read cleanly without these casts, with behaviour unchanged.

In the spinner adapter's getView, each call inflates custom_spinner_items and then looks up the ImageView and the title TextView, each with an explicit cast on findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except create lint warnings. I'll drop the two casts and leave the rest of getView alone: the inflation that ignores the recycled view, the Glide load with its error drawable and RESOURCE disk cache, and the missing placeholder. Those are separate concerns and fall outside a cleanup like this.

The same cleanup applies across the other screens. That covers the fragments, the list activities, the MCQ screens, the PDF viewer, and the view holders in other adapters. In the splash screen the logo lookup is passed straight into initAnimation. Dropping its cast there relies on the parameter type to infer the view type. Once no code names ImageView, its import becomes unused and can go. The (float) 0.5 pivot values there become 0.5f literals. No behaviour changes, so a successful build and a lint run with the redundant-cast warnings gone are the check. A quick manual look at the spinner rows still rendering images is worthwhile.